The hot update flow chains file downloads by having each download call back into the file processor. With many files or retries this recursion grows the call stack, and failure reports are only sent after all later work returns. Also, if fetching or parsing the file list fails, the update never finishes, so the app stays in an updating state. The flow should iterate flatly and always complete.

Right now downloadOne calls processNext on every path. On success it writes the file. On a null response or an MD5 mismatch it bumps fe.retryCount. In each case it recurses into processNext, and processNext calls downloadOne again. Every file and every retry adds frames to one deep chain. On the failure paths uploadReport only runs after that whole chain unwinds, so "upt_fail" reports come late and in reverse order. Separately, checkList just returns on a null HTTP response and swallows exceptions. Nothing in either path moves the update to a finished state.

I will make downloadOne a plain single attempt with no recursion. processNext will drive everything. After calling downloadOne it steps i back and continues, so the same entry is looked at again. A success sets retryCount to 200, so that entry then counts as done. A failure leads to another try until the retry limit sends it to reportProcessFail, which still returns. Because downloadOne no longer increments retryCount on failure, I have to make sure processNext counts each attempt. Otherwise a failing file loops forever. I still need to confirm where that increment lives. In checkList, both the null response and the catch block will call finishUpdate. A test should cover several files with one failing repeatedly. It should check that the stack stays flat, that the failure is reported after the expected number of tries, and that a failed list fetch still ends in finishUpdate.